The reviews screen test picks several filters in a row and only checks the final list. It never shows that each filter choice makes its own request, or that a stale earlier answer can't overwrite the list. It should prove that a mid-sequence choice empties the list before the next one.

The test waits for one row ("王五") and then picks satisfaction, status and content through `choose`. Only after the last choice does it wait for rows to equal "陈一" and "赵六". Between choices nothing is asserted. If each filter change fires a separate query and an earlier response arrives after a later one, the list could briefly or permanently show the wrong rows. The current test might still pass either way, depending on timing.

I'll add a `waitFor` right after the satisfaction choice. It waits until `listView.getAdapter().getCount()` reaches 0, and a short comment will say each choice asks again. That pins down that the satisfaction choice on its own triggers a fresh load, and that the result of that load is empty. The later status and content choices then have to replace it, which the existing final assertion already checks. This probably relies on the fake data returning no rows for that satisfaction value, which still needs a look. No production code changes.